In the client's generic execute path, the parsed reply is held in a base-typed variable and then cast back to the caller's type. This needs an unchecked cast and a comment to justify it. The goal is for the method to return the parsed reply with no cast and no compiler warning, and for behaviour to stay the same.

Right now the method parses the raw string with JSON.parseObject(resp, request.getResponseClass()) and stores the result in a variable typed as MileviaResponse. After the signature check passes it returns (T) response, an unchecked cast. A comment says the cast holds because the parse used the request's response class. That means the type information is already there. The base-typed variable just throws it away. If getResponseClass() is declared to return Class<T>, then parseObject already gives back a T. I should confirm that against the request interface before relying on it.

The fix is to declare the local as T and return it directly. Then the cast and its comment go away. I would not keep the cast and add @SuppressWarnings, because that only hides a warning the types can avoid in the first place. The checks between parsing and returning, the no-data error path and the signature check, should still work, because T is bounded by MileviaResponse and keeps its accessors. Nothing else needs to change. For tests, one should confirm that execute returns an instance of the request's response class when the signature is valid. Another should confirm that the SIGN_ERROR exception is still thrown when it is not.